In the workspace contacts list, rows shown in delete mode do not behave as they should. The delete icon is hidden. Tapping the icon area does not start the remove-confirmation flow, and tapping the contact's icon does not notify the delegate. Users need to see the delete icon and be able to remove a contact from the list.

In the DELETE_USER_ICON case of the view setup, the code shows iconImageContainer, hides iconTextContainer, and also sets the icon view to GONE, so nothing appears that can be tapped. It stores the UserDB on iconTextContainer under KEY_USER_ID and marks iconImageContainer with KEY_ACTIONABLE_ICON. The comment says onClick reads these tags back, yet this case attaches no click listeners, so the tags are never read. Because views are recycled, a row may also keep whatever listener an earlier binding left on it. I probably need to check what the other cases do with their listeners.

I'll make the icon VISIBLE. I'll also attach listeners in this case itself. On iconTextContainer, the listener forwards the tagged user to delegate.onContactIconClick when the delegate is not null. On iconImageContainer, the listener first calls hideConfirmingIcon(false) to clear any confirmation open on another row, then calls showConfirmingIcon with the parent row and the actionable flag. Reading the user and flag from the tags keeps the listener correct after recycling. Tests should check that the icon is visible, that a tap opens exactly one confirmation, and that a null delegate does not crash.